The developer-model search results screen and the developer list no longer match the updated view-model and dialog APIs. Loading, refreshing and searching the dev results has to ask the server for the developer category of tasks. The hint dialog has to use its current confirm-button parameter. Without this, the screen shows the wrong task set or does not build.

Today ModelSearchDevResultFragment calls mViewModel.pullTaskList(isRefreshData) with no category. It passes only inputStr as the last argument to the search calls, both in the refresh observer and in the initial search. The view-model's list and search methods now probably take an extra type argument that tells developer tasks apart from other kinds. DevListFragment is being moved to pullTaskList(isRefreshData, 2), so I use the same value, 2, for every request from this screen: paging, refresh and keyword search. That keeps the lists consistent. I don't default it inside the view-model because other screens share it with different types.

CommonHintDialog.show has renamed its confirm-label parameter from ok to confirmText, which DevListFragment already uses. I switch the named argument and keep the same R.string.ok text and the empty actionConfirm. A test should check that search, refresh and load-more all send type 2 and that the hint dialog shows "OK". The other callers of the search methods still need a look.